Several methods on the JegotripServiceProvider interface declare parameter names and orders that misdescribe what callers must pass. For example, fetchGroupMembers reads as page-then-pagesize, modifyGroupProfile and updateChatRoomInfo name a msgReminder and list introduce or notice in the wrong slot, and joinGroup and batchInviteFriends name arguments that are not what is actually wanted. All of these are Strings or ints, so a caller who trusts the declaration passes values in the wrong positions and the compiler never complains. The declarations and their doc comments should describe the real meaning and order of every argument.

Today the interface says onSendMsgRecord takes a recordcount and onAliDataStatisticsClick takes a flag. It also says batchInviteFriends takes an addTip, and joinGroup takes tid, message, extension. For fetchGroupMembers it lists page before pagesize, with a comment claiming the pair matches searchMemberByKeyword. Both profile-update methods end in icon and msgReminder, and the comment says updateChatRoomInfo puts notice where modifyGroupProfile has introduce. Java does not tie parameter names in an interface to an implementer's names, and the slots hold values of the same type. So the declaration can drift away from what the implementation does with each position, and nothing catches it. I believe the arguments really mean a session type, a click type, the group owner, and pagesize before page. The profile calls are probably owner, name, icon, announcement, introduce, with no message reminder. I still need to check each implementer and call site against this before settling the names.

I am fixing the declarations rather than reordering the implementations. The number and types of parameters stay the same in every signature, so existing implementers keep compiling and existing callers keep their runtime behaviour. Reshuffling the implementations would quietly change what every current caller sends. The doc comments need rewriting to match. The fetchGroupMembers note should warn that pagesize comes first there, unlike searchMemberByKeyword and the paged queryChatRoomMembers, which take page first. The modifyGroupProfile note should say updateChatRoomInfo now uses the same order.

The danger is a call site written from the old names. One might pass a message reminder where introduce now sits, or page where pagesize sits. Every caller of these methods needs a look. A useful test calls fetchGroupMembers with distinct page and pagesize values and asserts the backend receives them in the right roles. Similar tests should pass distinct strings to modifyGroupProfile and updateChatRoomInfo and check each field lands where intended.